The course-search server tests reset several cached singletons before each test so they are rebuilt against the mock server. The score card's game repository and its API client are not reset, so they can hold on to an API from an earlier test, and score card calls miss the test server. Score card requests should reach this server on every test.

Before each test, signIn clears the static "instance" field by reflection on a fixed list of classes: GolfLoginHandler, ServerRequestManager, CourseGameBridge, GameRepositoryImpl and RoundApiClient. The method's comment says these keep the API they were first built with, which is why they have to be rebuilt on this test's server. The score card goes through GameRepository and GameApiClient. If those also cache a singleton, which seems likely given how the other classes behave, the first test to touch them fixes their API client for good, and later tests send score card calls somewhere other than the current server.

The least invasive fix is to add both classes to the list that already gets cleared and to extend the comment to cover the score card's repository. I'm not wiring in a separate reset path. The loop calls getDeclaredField("instance"), so each class must actually declare a static field with that exact name, or signIn will throw. That still needs checking. Both types also need importing. A good test would go through a score card flow in two tests in a row and confirm each request lands on that test's server.